Callers still read Player data through Java-style getters such as getRating() and getBaseId(), while the rest of the Kotlin code is moving to property access. LineupBuilder2 should read rating and base ID as properties, consistent with the other callers, with lineup building behaving exactly as before.

In buildLineup, LineupBuilder2 maps userPlayers through getRating() before shuffling them into ratings. When a slot is filled, it adds chosenPlayer.getBaseId() to usedPlayerIds so later slots skip that base ID. Other callers, including CardQuery, PlayerFilter and the chemistry helpers, are being moved to Kotlin property syntax (rating, baseId, nationId, color and so on). So Player probably exposes these as properties now, and the explicit getter calls here either fail or stand out as inconsistent. The fix is the same mechanical swap at both call sites. I keep the logic as it is.

Both values must stay the same. The ratings list feeds shuffledCopy() unchanged, and the used-ID set still holds base IDs, not full IDs. The second point matters because swapping baseId for id by mistake would let two versions of one base player into a lineup. A test should build a lineup from players that share a base ID and check that only one of them is picked. It should also check that every returned player comes from userPlayers.